The base HTML activity is hard to read and maintain. Parameters have meaningless names like paramString and paramInt. The private helper that opens the current URL in an external browser is called ViaH5. Handler message codes appear as bare numbers 100–103, and visibility states and the back key are raw integers such as 0, 4 and 8. Every view lookup carries a redundant cast.

I want this code, and its web view client and subclasses, to read clearly with descriptive names and framework constants. Behaviour must stay exactly the same.

The activity posts four kinds of work to its own Handler: show loading, hide loading, hide retry, and show the retry/empty view. Today each kind is an integer literal. showLoadingView sends 100, hideLoadingView sends 101, hideReTryView sends 102 and showAllEmptyView sends 103, and handleMessage switches on the same literals. Nothing ties a sender to its case except the reader's memory. The same goes for setVisibility(0/4/8), getVisibility() != 8, and onKeyDown comparing paramInt == 4. None of this is wrong at runtime, but each number has to be decoded mentally, and a typo in one place would silently route a message to the wrong case.

I'll give the message codes names: MSG_SHOW_LOADING_UI, MSG_HIDE_LOADING_UI, MSG_HIDE_RETRY_UI and MSG_SHOW_RETRY_UI. Both the switch and every obtainMessage call will use them, so the two sides always agree. The constants need to be declared in the class with distinct values. Keeping 100–103 in the same pairing is the least surprising choice. showReTryView and forceHideLoadingView may also post to the handler with a raw number, and those still need a look so nothing is left sending a bare literal that no longer matches. For visibility I'll use View.VISIBLE, View.INVISIBLE and View.GONE, and for the back key KeyEvent.KEYCODE_BACK. These have the values 0, 4, 8 and 4 respectively, so every comparison keeps its meaning. handleMessage can take the plain Message type because Message is already used unqualified in showAllEmptyView.

The parameter renames are purely local. displayNoData gets emptyView, type and desRes. showAllEmptyView and handlerShowAllEmptyView get webViewClient. onCreate gets savedInstanceState, onKeyDown gets keyCode and event, and the listener setter gets listener. In handlerShowAllEmptyView the parameter is final and captured by the retry click listener, so the rename has to reach inside that anonymous class too. ViaH5 becomes openInBrowser. It is private and only called from the click handler for the browser button, so nothing outside is affected.

I'll drop the casts on findViewById, both in onCreate and when looking up icon, des and refresh in displayNoData. That depends on the generic findViewById signature, so the project probably needs to compile against API 26 or newer. I should confirm that before relying on inference to pick ViewStub, FrameLayout, TextView and ImageView. I am deliberately leaving the explicit LinearLayout casts on ViewStub.inflate() alone, since inflate() returns View and still needs them.

The same cleanup extends to the web view client. Its onPageStartedC and OnPageFinishedC hooks become handlePageStarted and handlePageFinished, and their parameters and log text are renamed to match. Those are public methods, so any subclass that overrides or calls the old names must be updated, or an override would quietly stop being invoked. That needs checking across the project. The home activity's tracker helper and the JS interface get the same parameter renames, with no change in behaviour.

Since nothing is meant to change, a test should pin the existing behaviour. The back key should navigate the web view back when canGoBack is true and defer to super otherwise. The loading and retry views should toggle visibility as before, including inflating from the stubs on first use. displayNoData should leave the refresh text visible for "NetError", make it invisible for "NoData", and use the caller's description when desRes isn't -1. The browser button should still fire an ACTION_VIEW intent for the current URL, and do nothing when it is empty.